In the course tree tab, when the table of contents has chapter headers but some pages come before the first header, the tree falls out of step. Those leading pages sit in an unexpanded group, so they do not show. The checked row is also off by one, so the wrong entry is highlighted as the current page. When the current page cannot be found in a flat list, it is still shifted as though it were found. Leading pages should show, and the row for the current page should be checked. A missing page should select nothing.

At present the fragment expands group 0 only when `hasGroups` is false. When the list has headers but begins with ordinary entries, those entries go into a placeholder group at index 0, and `groups.get(0).visible` is false for it. Because that group is never expanded, its entries stay hidden. In `updateSelection`, `visibleGroupCount` starts at 0 and `setItemChecked(i, true)` uses the flat table index as the list row. The existing comment already admits this only lines up when the table starts with a header. With a placeholder group there is an extra group row ahead of the entries, so every checked row is one short. In `scrollToCurrentPage`, flat mode increments `pageIndex` without checking for a miss, which turns -1 into 0, and the later `!= -1` guard then does nothing.

The fix is to treat a non-visible group 0 as a placeholder. I expand it when the adapter is set, just as in the flat case. In `updateSelection` I compute a `placeholder` offset of 1 or 0, start `visibleGroupCount` from it so the right header index is expanded, and check `i + placeholder`. That is cheaper than rebuilding the row mapping through the adapter, and it keeps the existing one-to-one reasoning: all earlier headers have just been expanded, so rows follow table order after the placeholder row. For the missing page, I only increment when `pageIndex != -1`.

The other tree fragment has the same layout, so it needs the matching fix. Its locked-navigation lookup should also skip groups that have no children. The test should open a menu with pages before the first chapter and an empty chapter. It should assert the rendered rows, that row 1 is checked on open, and that tapping row 6 opens ITEM_P2 and leaves row 6 checked.